Epoxy view holders look up their views through a delegate named `bind`, which reads like the data-binding step next to `bindData` and the models' own bind methods. The view-lookup delegate should be called `findView` across all holders, with view lookups otherwise unchanged, so holder code is easier to read.

Each holder that extends ViewHolderModel, such as PriceSummaryHolder here, declares its views as properties delegated to `bind(R.id...)`, which probably resolves the view by id from the holder's item view. The problem is the name. In the same class, `bindData` fills those views, and Epoxy models have their own bind step, so `by bind(...)` looks like a binding call. I am renaming the delegate to `findView` rather than keeping `bind` as an alias. Two names for one helper would leave the confusion in place, and with only one name the compiler flags every holder I miss.

The delegate in ViewHolderModel needs the new name, and every holder needs updating: photos title, restaurant call and call options, disclaimer, basket count and restaurant header. Some of those files also import `clearClickListener` from `app.util2` instead of `util`. I need to check that the helper really lives there. The doc comment on DisclaimerHolder still says "bind delegate" and probably wants a look. Behaviour should not change. A test should confirm that PriceSummaryHolder still resolves the same ids, and that `bindData` still hides `tvDiscountTitle`.